The dashboard module fragments stop updating after their view state is restored, for example after rotation or when the process is recreated. Only a fresh view state starts the presenter. A restored module should keep showing live data after restoration, the same as a fresh one does.

Today the music art fragment, like its siblings, probably starts its presenter only from onNewViewStateInstance, which Mosby calls only for a fresh view state. When the state is restored, apply replays the old values and nothing starts the presenter. These fragments are retained, but the state can still come back from a bundle with a brand-new presenter. In that case nothing subscribes, and the module stays frozen on the replayed values. Mosby's instanceStateRetained flag cannot tell these two cases apart, because it passes getRetainInstance(), which is always true here. So I cannot branch on it.

The fix is to override onViewStateInstanceRestored, call super, and then unconditionally call presenter.initPresenter(). I am relying on initSubscription dropping any earlier subscription, so a retained presenter that is started twice should not double-subscribe. That still needs a check in each presenter. Every module fragment needs the same override. Some of them call init() instead of initPresenter(). A test should restore each fragment with a fresh presenter and assert that it receives updates. It should also restore with a retained presenter and assert that only one subscription is live.